When the exhibitor list opens from a category and also carries a keyword, it shows the right exhibitors at first. After the user leaves and comes back, it instead lists every exhibitor matching the keyword, dropping the category. Returning to the screen should show the same category list as before, however many times the user comes back.

In ExhibitorListFragment, refresh(String keyword) just calls doSearch(keyword), so a refresh runs a plain keyword search over all exhibitors. The first load goes through setContent, which probably uses the saved search state, including the category from the intent. When the screen is opened by category with a keyword extra such as "e", the first load lists the category's one exhibitor. Any refresh on returning (pause then resume) swaps that for every exhibitor containing "e". I could make refresh pass the category into doSearch, but setContent already knows how to rebuild the original query. So I'll have refresh call setContent and ignore the keyword argument. I still need to check that a refresh driven by a real keyword change still works, and that setContent is safe to call more than once.

In the test, I'll build ExhibitorListActivity with the byCategory intent plus keyword "e" and wait for one row. Then I'll pause and resume it repeatedly, idling the main looper with short sleeps so the async load can finish. After each cycle I'll assert the count is still one.